The settings screen loads the wrong resources through com.example.pp.R. The skin chooser dialog, its list rows, its labels and the preference screen itself are all bound to unrelated support-library resource IDs. The virtual pad style dialog therefore shows the wrong layout and wrong names, and the preferences may not load at all. Each reference should point at the app's own skin list, item layout, style-name array and preferences XML.

Right now showSkinDialog inflates com.example.pp.R.layout.abc_list_menu_item_radio and then looks up R.id.ListView01 inside it. It takes its labels from R.array.ifRoom and hands the SimpleAdapter R.layout.abc_list_menu_item_layout, while binding into R.id.imageView and R.id.checkedTextView. In onCreate, addPreferencesFromResource is given R.xml.abc_fade_in. None of these names match what the code does with them. A menu-item layout probably has no ListView01. A fade animation is not a preference hierarchy, so findPreference("vpad_style_dialg") would likely return null and crash. The comment says the labels array needs at least four entries, and ifRoom is unlikely to provide the pad-style names. The same mix-up of names runs through GameSettingScreen, StringListAdapter, GameDetailAdapter and GameListAct, so this file gets the same treatment.

The fix is to point each reference at the resource the code clearly expects: layout.skin_list, array.pad_style_names, layout.skin_item and xml.preferences. I keep the com.example.pp.R qualifier as it is and only change the member names. I still need to check that skin_list contains ListView01 and skin_item holds imageView and checkedTextView. I also need to check that pad_style_names has at least four entries in the order skin_1 analog, default analog, skin_1 digital, default digital. Finally, preferences.xml must define vpad_style_dialg and key_reset_config. A test should open OptionAct, confirm both preferences are found, and open the skin dialog to check that four labelled rows appear.